The play and dismiss callbacks in the player's now-playing card pass the item id together with a value typed as `Provider2` from the epg2 package. That name does not say what the value means. Callers use it to tell what kind of content the id refers to, not which provider supplied it. The same confusing type shows up in many callback signatures across the channel list, channels screen and search card rows. Those signatures should name the content type directly, so the callback contracts read correctly and match each other wherever playback or dismissal is triggered.

Right now `NowPlayingCardLambda` keeps two `Provider2`-typed callbacks. `$onPlay` is a Function3 of Long, `Provider2` and Date. `$onDismiss` is a Function2 of Long and `Provider2`. The constructor takes them as wildcard-bounded functions and casts them down to the concrete types. Inside the invoke path both are read into locals, and `composer.changed` is checked on each before the remembered value is reused inside the replaceable group keyed 511388516. At no point does the card look inside the `Provider2` argument; it only threads the value through. So the issue is naming, not behaviour. The type is used to classify the content behind an id, and `Provider2` hides that.

I want to use `app.epg2.ContentType` as the parameter type everywhere this pair of callbacks travels. A local typealias, or a wrapper in this one file, would leave a mismatch across callers. `ChannelsScreen`'s `play` parameter, `ChannelListBuilder`'s `$onPlay` and `$onChannelSelected`, and the search `CardRow` and `CardActions` all pass the same callbacks down the tree. If any one of them keeps the old type, the casts and wildcard bounds stop lining up and the code will not compile. So the rename has to go through every signature, field, local and cast at once, including the imports.

In this file that means changing the import, both field types, both locals in the composable body, the constructor's `? super` bounds, and the two unchecked casts. The remember/changed logic, the group key and the other constructor arguments (`PlaybackTarget`, the two ints, `onClose`, the view model, the state) stay exactly as they are. I still need to check that `ContentType` exists in epg2 with the cases callers expect, and that the code that creates and invokes these callbacks (the Date overload for recordings, the dismiss path) now passes `ContentType` values.

There is no runtime logic to test beyond the types. Compiling is the main check. A useful test would render the now-playing card and trigger play and dismiss. It should confirm that the id, the `ContentType` and the Date reach the callbacks unchanged, and that swapping in new lambda instances causes a recompose.